The World Cup entry in the "others" menu opens the old World Cup screen. That entry should instead launch the memory game screen, so players who tap it reach the intended mini-game rather than the outdated destination.

Right now, in OthersMenuFragment, the click listener on R.id.menu_worldcup (wrapped by TouchFeedback) calls mainActivity.showScreen with a new WorldCupScreen built from mainActivity. That class comes from the memory package, and the screen that should open is MemoryGame from the same package. The fix is to construct MemoryGame(mainActivity) in that listener and to change the import to match. The drareno button stays as it is and still opens PlayLineupFlow. Other menus are being rewired to new presenters at the same time, for example the draft button in the packs menu, so I am keeping this edit to the same one-line swap of destination.

I still need to check that MemoryGame takes the main activity in its constructor the way WorldCupScreen did. I also need to check whether anything else still imports WorldCupScreen, and remove it if it is now unused. A useful test is to tap menu_worldcup and assert that the screen handed to showScreen is a MemoryGame instance.